The busy-flag collector for the scan scope manager screen names its coroutine plumbing with short, unclear identifiers: its base class, its function interface, the continuation type, the unit type, the suspended-marker type, the result check, and even the entry method `C`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. I want it, and the sibling collectors built the same way, to use the standard Kotlin coroutine runtime names so the code reads plainly. The loading bar, busy status view and action-state refresh must behave exactly as they do now.

Today `ScopeBusyStatusSuspend` extends `ij.j_2` and implements `uj.p_2`. Its constructor passes 2 and a `gj.d_2` continuation to `super`. It overrides a method `C(Object, Object)` that casts the first argument to Boolean, calls `create` with a `gj.d_2`, and runs `invokeSuspend` with `Unit.INSTANCE` held in a local typed `aj.a1_2`. In `invokeSuspend` each branch stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `hj.a_2` and calls `dc.e_2.W(obj)` before doing its work. Kind 0 sets the `loadingBar` visibility, and a null bar ends in `throw null`. Every other kind sets `scope_busy_status` to 0 or 8 and reruns `updateActionState`.

What is wrong is only readability. The shape is clearly a suspend lambda: the arity 2 goes to super, and there are `create`, `invokeSuspend` and a two-argument entry point. The values these locals receive (`Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`) already tell me which runtime types the short names must stand for. So I will write `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The check on the incoming result becomes `kotlin.ResultKt.throwOnFailure(obj)`.

Renaming `C` to `invoke` is the part with real weight. Once the class implements `Function2`, `invoke` is the method the interface requires, so the override has to carry that name. Anything in the project that calls `C` directly on these collectors probably has to move to `invoke`, and I still need to search for such callers. I could have kept the names and added comments explaining each one. But then every reader would have to map the names by hand every time. Using the real names also lets the compiler check the overrides of `create` and `invoke` against the actual supertypes.

The same change belongs in the sibling classes that follow this pattern: `LocalDetailsSuspend` (where `vj.z_2` becomes `Ref.BooleanRef` and `wm.f0_2` becomes `CoroutineScope`), `ScopeManagerEventSuspend`, `FilesFragmentEventSuspend`, and probably others. I will leave alone the names whose meaning is still unclear to me, such as `aj.p0_2`, `androidx.appcompat.app.i_2` and `R.id_2`. I will not guess at those.

The logic stays as it is. `kind` is still copied into each new instance in `create`. The `busy` field is still read into a local before use. The null `loadingBar` path still ends in the throw, and `updateActionState` still runs on every busy change, both on and off. The unqualified `Unit.INSTANCE` and `CoroutineSingletons` references imply those imports already exist, so assigning them to the now fully qualified local types should compile. I still need to confirm the generic parameters on `Function2` satisfy whatever `SuspendLambda` expects for arity 2.

A test should pin down the visible behaviour rather than the names. Calling `invoke(true, continuation)` on a kind 0 instance should show the loading bar and return `Unit`. Calling it with false should hide the bar. For a nonzero kind, the busy status view should go to VISIBLE for true and GONE for false, and `updateActionState` should run in both cases. `create` should return a new instance with the same kind. A build that compiles the sibling collectors against the real runtime types is the main check that nothing else referred to the old names.